The anchored image decoders do not build against the real Glide library. They import short `engine` and `load` packages and read a bare `anchor` field on `ImageData`, which the model class does not offer. They need to compile against Glide and read the anchor through the model's public accessor, so anchors still survive decoding.

Right now `ImageDataDecoder` imports `Resource`, `Options` and `ResourceDecoder` from top-level `engine` and `load` packages, and after the inner decode it reads `data.anchor` directly. Glide keeps these types under `com.bumptech.glide.load` and `com.bumptech.glide.load.engine`. The `ImageData` model exposes the anchor through `getAnchor()`; other code that handles it, such as the disk-cache helper, reads it that way. So the fix is to point the imports at Glide's packages and call `getAnchor()`. I don't want to add a field or wrapper to the model, because the accessor already exists. `ViewImageDecoder` has the same two problems, so I'll give it the same treatment. `AnchoredBitmapResource` and the file encoder also still refer to old names and need updating too.

The behaviour should stay the same. A null result from the inner decoder is still passed up as null, and a null anchor is still allowed. A test should decode `ImageData` both with and without an anchor and check that the resulting `AnchoredBitmap` carries that exact anchor. It should also stub the inner decoder to return null and confirm the wrapper returns null.